Tapping a solution in the S Chand list, and in the other book and chapter screens, currently downloads the PDF before the user can see it. Users want to open and read the solution directly, without saving a file first. The ad flow should stay as it is: the solution opens after the interstitial is dismissed, or right away when no ad is shown.

In the S Chand click handler, every branch ends in SolutionUtils.INSTANCE.startDownload with the view, the position, the built URL and getSolutionItems(). The first branch covers interstitials being disabled, and it also sets them enabled again. The second runs inside onAdDismissedFullScreenContent after an ad is shown. The third covers the case where no ad is loaded, and it calls loadInterstitialAd. So the download-first behaviour comes from that one call site in each path. The fix is to route all three to a reading entry point on SolutionUtils, readOnline, that takes the same four arguments. I keep the ad gating, the interstitial toggling and the reload calls unchanged.

Changing startDownload itself to open the file would be less work at each call site, but it would hide what the method does, and any caller that really wants a file saved would break. The same swap is needed in Chap4, Chap5, Chap11, Chap12, DKGoel, RsAgarwal and ChapterAdCallback, so every screen behaves the same. readOnline on SolutionUtils still needs a check that it resolves the item from the list and position the same way startDownload did. A test should confirm that each branch, including after the ad is dismissed, calls readOnline with the matching URL and position.